Refunds against an execute plan's actual remaining amount come out wrong. For a negative (refund) entry, the remaining-amount update moves faclremainamt in the wrong direction compared with what its own WHERE guard checks. Separately, updates to control plan execute records never persist the record's actual remaining amount. Remaining balances need to stay correct after both charges and refunds, because later control checks depend on them.

Today the remaining-amount branch builds two statements. The positive one runs faclremainamt=faclremainamt-? guarded by faclremainamt-?>=0, and the two agree. The negative one runs faclremainamt=faclremainamt+? but is guarded by faclremainamt-?<=0. The comment says a single entry binds its amount twice, once for the SET and once for the guard. So for a refund the value written is the opposite of the value the guard tests. Subtracting a negative amount already increases the balance. The fix is to make the SET in the refund branch subtract, like the positive branch does, so both statements do the same arithmetic and only the guard's comparison differs. I'm not changing the sign of the bound value: the released-amount branch uses the same one-amount, two-bindings convention, and callers probably rely on it.

Next, updating execute records in updateAndCheckResult with CONTROL_PLAN_EXECUTE_RECORD_UPDATE. The binder adds the delete status and execute status, then id and the original statuses. It never binds getAclRemainAmt. I'll bind that amount right after execute status. I still need to check that the SQL behind that constant has a matching placeholder at that position, since a positional mismatch would fail quietly or shift values.

Tests should cover three things:
- a refund raises faclremainamt by the refund's magnitude,
- a charge still lowers it,
- a saved record keeps its remaining amount.